The device model class com.galsaza.model.DeviceInfo is being renamed to DeviceItem across the project. Until the speaker selection adapter switches over, it still refers to the old type. It should refer to the new one so the project builds consistently and the naming stays uniform.

SpeakerAdapter imports com.galsaza.model.DeviceInfo. Its getSelectedDevices method builds and returns a List of that type from the entries whose selected flag is set. It returns null when there are no items at all and an empty list when nothing is selected. The model type is being renamed throughout. SpeakerSelectFragment already stores the result of getSelectedDevices in a List<DeviceItem>, and UpnpDeviceManager.getMasterDevices now hands back DeviceItem lists, so the adapter has to follow or the types won't line up.

The fix is a straight type rename of the import, the return type and the local list, with no behaviour change. Keeping a typedef-like bridge or casting isn't worth it, since Java has no aliases and every caller is moving at once. The null and empty-list contract stays as is. The item wrapper's device field probably also carries the type and needs a look. A test only needs to confirm compilation and that selected devices are still returned in order.